The generated monitoring message classes are full of casts that do nothing. Buffer lengths are cast to int when they are already int, and the lengths returned by field skipping in the desync pass are cast the same way. Every such cast raises an "unnecessary cast" warning, which buries real warnings and makes it look as if a narrowing conversion is happening. I want these redundant casts gone from the serialize, deserialize and desync paths of this alert message class, and from the sibling message classes. Behaviour and wire format must stay exactly as they are.

In this message class, serializeToByteArray, serializeToByteBuffer, serializeToIOBuffer and the packet-based deserialize all take the body buffer's length from PktBuffer.getLength() and wrap it in an (int) cast before using it. They use it to size an array, a ByteBuffer or an IOBuffer, to pass a copy length to getTo, or to pass a length to deserialize. The desync method does the same when it sets its limit. It also casts every call to XbufField.skip inside the ternaries that choose between skipping an unwanted field and calling that field's own desync. That choice depends on the _fieldInterestBitmask bit for the field.

The cause is simple. The casts are leftovers. They are never a real narrowing. Declaring int limit from buffer.getLength() with no cast, and doing new byte[buffer.getLength()], only compiles if getLength() already returns int. I will confirm that signature before relying on it. XbufField.skip is a different case, because the result feeds a compound len += and compound assignment narrows on its own. So for skip I need to check its return type directly. If it returns int, the cast is plain noise. If it returned long, the ternary's type would widen to long, and the compound assignment would narrow it back the same way the cast did, so the arithmetic would still come out the same. Either way, removing the cast does not change the value added to len.

I prefer simply dropping the casts over suppressing the warning with an annotation. An annotation would hide the lint but leave the misleading visual hint of a narrowing conversion. I also won't change getLength() or skip themselves, because callers across the project depend on their signatures. The sibling classes show the same cleanup in the same places. SrvMonAppEngineCreatedMessage, SrvMonMessageBusBindingReconnectingMessage and SrvMonAppFlowCreateMessage drop the same length casts. Some of them also drop casts on typed field getters, on generic factory results, and on values already of the target type in setters. So this class should end up matching them rather than being fixed in a one-off way.

The edge cases are the ones the code already handles. The desync pass still returns 0 when pos + len >= limit at the start, so an empty body or a start at or past the end consumes nothing. It still checks the same bound after each field. It still steps through ids in the same fixed order and stops at the first id that is out of place. A null bitmask still decodes every field. The comment above serializeToByteArray still talks about the length being "narrowed to int". Once the cast is gone that wording deserves a look, though the 2 GiB limit it describes still holds because array sizes are int.

Other files need the same treatment: the remaining generated SrvMon message classes that cast getLength() or skip results. There are probably more than the ones I have open. If the generator template produces these casts, it should stop emitting them too, or the warnings will come back on the next regeneration. I still need to check that.

Since behaviour should not move, tests should pin equivalence. Round-tripping a populated message through serializeToByteArray, serializeToByteBuffer and serializeToIOBuffer should give identical bytes and identical buffer lengths. Deserializing from another packet should reproduce the field values. Desyncing with a bitmask that clears some bits should leave those fields unset while len still advances past them to the same total. An empty body should still desync to 0.